In BrowseMatchesFragment, the background request that fetches a page of matches builds its POST parameters in a list called `v`. The extra parentheses around each `add` argument add noise too. This makes the code hard to read and maintain. The request should be clearer without changing what gets sent.

The background task gets the user id from UserUtilitySingleTon and collects the POST parameters in an ArrayList of NameValuePair. It adds "uid" with the user id and "page" with params[0], then passes the list to UtilsClass.getPostResponse along with UtilsClass.Browsing. The list is named `v`, which tells a reader nothing. Each add call also wraps its BasicNameValuePair in a redundant pair of parentheses.

I'll rename the list to nameValuePairs, drop the extra parentheses, and update the one call site that passes it to getPostResponse. Nothing else needs to change. The parameter names, their order, the endpoint constant, the Log.i call and the null check on response all stay as they are. A behavioural test would only need to confirm that the request still carries "uid" and "page" with the same values. This is a cleanup, so it compiling cleanly is the main check.